The press list opens from the "view all" button on the home screen's today panel. When Android kills the app in the background and later restores that list in a new process, the list has to load its presses again and not come back empty or stuck. Tests already cover pausing and resuming the list, but nothing covers restoring it from saved state. A regression here would strand users on a blank screen after returning to the app, so this path needs its own guarantee.

The main activity tests already walk from sign-in to the today panel, press "view all", take the started intent, and build the devices list activity from it. One test pauses and resumes that list and checks that a changed press state shows up. That only covers the same activity instance and the same view model. The process-death path is different. A new activity and a new view model start up with a saved Bundle, and the intent is redelivered. If the screen trusts something in the saved state, such as a flag saying it already loaded, or if it waits for data that only lived in the old view model, it could come back empty.

I want the test to model that path closely. ActivityController.recreate() is the obvious tool, but it probably keeps the ViewModelStore the way a configuration change does, so the old view model would survive and the case I care about would go untested. Instead I will pause the list, call saveInstanceState on a fresh Bundle, and stop it. Then I will build a second, separate DevicesListActivity from the same "view all" intent and call setup(saved). That gives a new view model plus the saved state, which is what the system hands over after restoring in a new process. The seeded backend data is the same as in the neighbouring tests: one realtime entry for SN-1 with a PRINTING/GREEN press state.

Before saving, the test waits until the first list shows "Press One", so the state really comes from a loaded screen. The check after restoring is the same: the new activity eventually shows "Press One". I also pause the main screen before building the list, as the existing flow does. I expect no production code to change with this test. If it fails, that points at how the list screen handles its saved state, and I would still need to look there.